When a baby photo is taken with the camera on the new baby screen, some camera apps return a result Intent that has no data uri. The photo is then silently dropped instead of going to cropping. It should fall back to the uri the photo was saved to.

In the PHOTO_CAMERA branch of the activity result handling, the uri is picked as mCameraUri only when the returned Intent is null. Otherwise it is data.getData(). The existing comment already says some camera apps return no Intent when EXTRA_OUTPUT is set. But some apps return a non-null Intent that carries no data uri. In that case uri ends up null, the null check returns early, and the picture written to mCameraUri is never cropped.

The fix is to treat "Intent present but getData() null" the same as "no Intent": fall back to mCameraUri in both cases. I'll keep preferring the returned uri when one exists, and keep the early return when both are null. The comment needs updating to mention the new case. A test should cover three things: an Intent with null data still proceeds with mCameraUri; a null Intent still uses mCameraUri; and a null Intent with a null mCameraUri still returns without cropping.